The first page number for paged lists is written as a bare 1 in many places: activities, fragments, view models and repositories. I want one shared definition of the starting page so every list agrees on it. The server should still receive the same page numbers as today.

In ScenicEventActivity, `page` starts at 1, and the refresh listener sets it back to 1. The list observer compares `page == 1` to decide what to do. If the page is the first one, it replaces `adapter.items`. Otherwise it appends. A non-empty response is required for either path, so an empty page leaves the old list alone. These three spots have to agree. If one of them drifted, a refresh would append stale rows or load-more would wipe the list. The same pattern appears in MarketFragment, CartFragment, MeIntegralManagerActivity and MyTeamActivity, and as default `page` arguments in HomeRepo, MeRepo and the view models.

I'll point all of these at a shared constant, `Constants.INIT_PAGE` in lib_common. I'll define it there if it doesn't already exist. It must keep the value 1 so that request parameters don't change. I'm not adding a per-screen helper, because the literal is spread across layers that all share lib_common.

Tests should check three things:
- A first load and a refresh replace the items.
- Load-more appends.
- The first request still sends page 1.